When the login flow started from the mine screen is cancelled or fails, the hidden helper fragment used to receive the login result stays attached to the child fragment manager. Repeated attempts leave stale fragments behind. It should be removed after every result, while the success callback still runs only on success.

Right now, the login launcher in FragmentMineBindingImpl adds a bare Fragment under the tag "loginActivityResultFragment" to childFragmentManager and registers a StartActivityForResult launcher on it. The result callback removes that fragment only when resultCode equals Activity.RESULT_OK and then calls successCallback. On any other result, such as the user backing out, the fragment is never removed. Each retry adds another one with the same tag, and they probably accumulate for as long as the host fragment lives.

The fix is to move the remove-and-commit transaction in front of the RESULT_OK check, so it runs for every result. successCallback stays gated on RESULT_OK, and I'll update the comment to match. Other code that looks up the tag or relies on the fragment surviving a cancel still needs a look. A test should launch the flow, return RESULT_CANCELED, and assert that no fragment with that tag remains and that successCallback was not invoked.